This class doesn't build. Its kind 0 branch, the top-app-bar item, depends on a settings content lambda and a top-bar item helper, d1.h2_2, that can't be compiled into the project yet. The OutlinedTextField label branch also casts its receiver to an unclear type, h1.v_2, instead of the real material3 label scope. I want the class to compile so the Button and OutlinedTextField cases can ship. The kind 0 logic should be kept for later, and if anything reaches kind 0 before then it should fail loudly instead of quietly drawing nothing.

Right now `invoke` switches on `kind`. Case 0 takes a `Function0` from `state` and a `RowScope` receiver. It checks the composer with the usual `(i2 & 17) != 16` test and, if that passes, builds a remembered `SettingsComposeLambda` and hands it to `d1.h2_2.a` along with `isSelected`. The default case casts its receiver to `h1.v_2` under the name `OutlinedTextField` and null-checks it as `$this$OutlinedTextField`. Both `SettingsComposeLambda` and `d1.h2_2` are probably not buildable yet. `h1.v_2` is an unclear name for what is, judging by the parameter name, the receiver of the OutlinedTextField label slot.

For case 0, I'll move the existing body to a separate holding file so it isn't lost. In its place goes an `IllegalStateException` saying kind 0 is not in the build yet. I could return `Unit.INSTANCE` or call `skipToGroupEnd`, but that would make the top bar render an empty slot with no sign that anything is wrong. A throw shows up right away for any caller that builds this class with kind 0. I still need to check who does that, because after this change those call sites will crash at composition.

For the default case, I'll import material3's `TextFieldLabelScope` and cast to it. I should confirm that the OutlinedTextField label lambda really has that receiver, or the cast fails at runtime. Case 1 stays as it is. A test should check three things: case 1 and the default case still compose, the default case accepts a `TextFieldLabelScope` receiver, and kind 0 throws `IllegalStateException` with the stated message.